The cosine easing in the return-scroll threads writes π as a boxed literal, Double.valueOf(3.141592653589793d).doubleValue(), pasted inline every time it is used. This is noisy and hard to read, and it is duplicated across several threads. The easing should read cleanly while behaving exactly as it does now.

In AutoReturnScrollThread the loop computes updX1 with the fraction (1 − cos(i·π/steps)) / 2. Here π comes from boxing the literal 3.141592653589793d into a Double and unboxing it again. The value is Math.PI written out by hand, so swapping in Math.PI gives the same double. The eased positions, the 5 ms sleep per step and the exact end set after the loop all stay as they are. I prefer the standard constant over pulling a local or a class constant, because every expression already calls Math.cos and Math.PI says what the value is with no new name.

The same literal sits in AnyEdgeReturnScrollThread and in the four easing lines (X, Y, W, H) of DoubleTouchReturnThread, so I change those in the same pass to keep them the same. Other files may hold it too and still need a look. A test should check that the fraction is still 0 at i = 0 and 0.5 at the midpoint step.